The address details screen still builds its toolbar with the old in-house toolbar state, scroll behavior and parameter names. The shared Toolbar component is moving to Material 3's top app bar state and scroll behavior, so this screen needs to follow. It should keep the same back arrow, title, close action and background, with scrolling still wired to the toolbar, and it must compile against the updated Toolbar signature.

Right now AddressDetailsContent creates its state with rememberToolbarState and its scroll behavior with rememberToolbarScrollBehavior. It passes Toolbar a ToolbarStyle.Colored accent style, separate backgroundColor and contentColor, onBack, and state. The Toolbar API is changing across the project: the other screens being migrated now use containerColor, onNavigationClick and Material 3 state objects. So I switch this screen to rememberTopAppBarState and TopAppBarDefaults.pinnedScrollBehavior, pass the state through appBarState, and rename onBack to onNavigationClick. Those Material 3 APIs are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api, the same as the sibling screens.

The new Toolbar has no style, backgroundColor or contentColor parameters. Background becomes containerColor = colors.background. The accent style and explicit content color go away, which means icon and text tint probably fall back to the Toolbar's defaults. That is worth checking visually. I pick the pinned behavior to match most of the other migrated screens rather than enterAlways or exitUntilCollapsed. A quick UI test should confirm that tapping the navigation icon still calls onClose and that the title shows inputText.